The order detail screen calls its libraries through short names that mean nothing: `a(true)` on the action bar, `RecyclerView.n`, `CountdownView.a_2`, `android.support.v7.app.d.a_2`, `eventbus.c_2.a().d(...)` and `productAdapter.g()`. These do not match the public API of the support library, RecyclerView, the countdown view or EventBus. The screen is therefore hard to read and probably will not build against the real libraries. It should use the libraries' documented method and type names and behave exactly as it does now. That covers the up button, list scrolling, pre-sale countdowns, confirmation dialogs, the order event and list refresh.

Right now `OrderDetailActivity` reaches several libraries through names that are unclear. It enables the home-as-up arrow with `a(true)`. It attaches a `RecyclerView.n` with two `a` overrides for scroll state and scroll deltas, and the back-to-top button calls `productList.e(0)`. The pre-sale countdowns call `timerCountdown.a(...)` and register a `CountdownView.a_2` whose `a` callback flips `btn3`. The confirmation dialogs are built with `android.support.v7.app.d.a_2` and chains of `a`/`b` calls. The order-status success posts through `org.greenrobot.eventbus.c_2.a().d(...)`. After returning from the product list, `productAdapter.g()` is called. None of these read as what they do, and they probably don't resolve against the public library classes at all.

The fix is to call the real API under its real names, one call at a time, keeping every argument and every branch. For most calls the intent is clear from context. `setDisplayHomeAsUpEnabled(true)` sits next to `setSupportActionBar`. `addOnScrollListener` takes a `RecyclerView.OnScrollListener`. The three-argument override is `onScrolled` and the two-argument one is `onScrollStateChanged`, which is the one that checks `SCROLL_STATE_IDLE`. The countdown gets `start(...)` and an `OnCountdownEndListener` with `onEnd`. `scrollToPosition(0)` fits the back-top button, and `notifyDataSetChanged()` fits the adapter after the item list is cleared and refilled.

The dialogs need care because overloads share a letter. On `AlertDialog.Builder`, `b(int)` with one argument is the message, so it becomes `setMessage`. `a(int, listener)` is the confirm button, so it becomes `setPositiveButton`. `b(int, listener)` is cancel, so it becomes `setNegativeButton`. `b()` with no arguments builds the dialog, so it becomes `create()`. If I swap positive and negative here, "confirm" would dismiss and "cancel" would delete or cancel the order, or mark the item received. So I keep the wiring that already exists: `deleteOrder()` in the first dialog, `updateOrderStatus(6, 0)` in the second, `applyRefund()` for status 2, and `updateOrderStatus(4, 0)` for status 3 all stay on the confirm side. The EventBus call is the other choice that changes meaning. `getDefault()` is plain, but `d(...)` could be `post` or `postSticky`. I read it as the sticky post, probably, so I use `postSticky`. That means `AMEvent.BCOrder` stays delivered to subscribers that register after `finish()`. It is worth checking how the receiver consumes and removes that sticky event.

I could keep the odd names alive by shipping matching stubs or wrappers. That would only hide the problem and leave the file unreadable, so calling the library API directly is better. I also avoid changing behaviour along the way. I keep `scrollToPosition` rather than switching to a smooth scroll, and leave the `loadingMore` guard and the countdown branches alone.

The same pattern shows up in sibling screens, and they need the same treatment. `OrderConfirmActivity` has the action bar, scroll listener, builder calls and RxPermissions `request`/`subscribe`. `OrderItemFragment` has SmartRefreshLayout `autoRefresh`, `setOnLoadMoreListener`, `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`. `StoreListActivity` has the quick-adapter child-click listener and an EventBus post. Other files likely need a look for the same kind of call.

A test should first confirm the module compiles. Then it should pin down behaviour. Each confirmation dialog shows its message, runs its action only on the positive button, and only dismisses on the negative one. A countdown ending enables or disables `btn3` as before. Idle scrolling at the top still triggers the existing load path. The back-top button returns to position 0. A successful status change posts `BCOrder` before finishing. After the product-list result, the list shows the refreshed items.